The task screen loses or garbles state when things go wrong. If the task list refresh cannot reach the server, the driver's locally stored tasks are wiped anyway. If a status update from the completion swipe fails to connect, the slider stays where it was released, with no message and no easy way to retry. Later acknowledge and accept/deny requests also carry the ids of earlier sends. A rejected image upload leaves the spinner showing, and the signature file stays open. Local tasks should survive a failed refresh, a failed swipe should be retryable with a connection error shown, each request should carry only its own task, and the spinner and file should be released.

Today `refreshTaskList` calls `clearLocalTasks()` before it even enqueues `getAssignedTaskList`. The comment above that call already admits the result: the clear is queued on `AsyncTask.execute` before any answer arrives, so a failed request leaves no local tasks. The ordering argument in that comment still holds if the clear moves into `onResponse`. I would place it right after `LoginActivity.taskList` is replaced, before the inserts. The clear and the inserts both go through the same serial `AsyncTask.execute` queue, so the table is still empty before the first insert from the new answer. A network failure then never reaches the clear and the table is left alone. I considered keeping the early clear and re-inserting on failure, but there would be nothing to re-insert from, so moving the call is the simpler fix.

`selectedTaskIds` is documented as only being cleared by `loadGroupTasks`. Every acknowledge ("3") and accept/deny ("8") path just adds one id and calls `sendTaskStatusList`, so a second swipe in the same visit sends the earlier id again. I could build a fresh single-element list at each call site. But the field is what gets passed along and is documented as the thing sent, so the smaller change is to clear it right before each add. That covers the branch where `task_status` is "2", the single-slider acknowledge path, and both accept/deny spots. I would also update the field's comment so it no longer claims that only `loadGroupTasks` clears it. The group-task path still relies on `loadGroupTasks` filling the list, and I leave that alone.

The `onFailure` of the `TaskUpdateModel` call only resets `isRequestPending`. The slider keeps whatever progress the release left, and nothing tells the driver. I would set `singleSliderBar` back to 5, which is the rest position the existing offline test already expects. I would then show a Snackbar with `R.string.connection_error` on `rl_taskView`, styled like the other alert snackbars with white text and the `snackbar_alert` background. Whether the single-button layout stays visible after the failure still needs a look at the swipe handler. The test should assert it rather than assume it.

In `uploadImage` the progress bar is hidden only inside the `isSuccessful()` branch. A 4xx or 5xx answer leaves it spinning, even though the comment says it is hidden on any successful HTTP response. I would move the hide to the top of `onResponse`, beside the `isRequestPending` reset, and reword the comment to "any HTTP response". The pickup signature path opens an `InputStream` from the content resolver, reads it fully through `readStreamBytes`, and never closes it, which the comment openly admits. I would read into a local byte array, close the stream, then upload. The existing `IOException` catch already covers a failing close. A try-with-resources block would be tidier, but the surrounding catch blocks make the plain close the least disruptive option. If the read itself throws, the stream still leaks, and that is worth revisiting.

Other files change alongside this one: the two calendar activities now start each visit from the saved choice in preferences. That does not touch this file's logic, but the test suite is shared.

A test should open a task, stop the host, and call `refreshTaskList`. It should then push a marker through `AsyncTask.SERIAL_EXECUTOR` so any queued delete has run, and assert the task row still exists. With the host still down, releasing the single slider past the threshold should bring progress back to 5, keep the single-button layout visible, and show the `connection_error` text. Separate checks that two consecutive acknowledge swipes each send one id, and that a failed upload hides the spinner, would pin the rest down.